The quick-settings launch code passes bare integers as wake-lock flags and intent flags, so nobody can tell at a glance what the screen wake-up or activity launch actually requests. Readers need the framework's named constants there instead, with behaviour exactly as it is today.

When the device is not interactive, the run method currently builds a wake lock from 268435456 | 536870912 | 10 and holds it for wakeDuration. Those values are PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000), ON_AFTER_RELEASE (0x20000000) and SCREEN_BRIGHT_WAKE_LOCK (10). The launch intent's 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The bits don't overlap, so OR-ing the named constants gives the same integers. These are compile-time constants, so the resulting values are identical and nothing at runtime changes.

Other places in the project document these numbers in comments. I prefer the constants because they can't drift out of sync with the value, and those explanatory comments become redundant. SCREEN_BRIGHT_WAKE_LOCK is deprecated and will probably raise a lint warning, but swapping it for something else would change behaviour, so I keep it. The same cleanup applies elsewhere: RESULT_OK/RESULT_CANCELED, GLOBAL_ACTION_HOME/LOCK_SCREEN, ACTION_CLICK and FEEDBACK_ALL_MASK. A test only needs to pin down that the flag expressions still equal the old integers.